The spacing decoration's getItemOffsets copies the RecyclerView's left padding and the spacing value into throwaway locals, named paddingLeft and i, just to compare them. It is harder to read than it needs to be. I want it tidied so the check reads directly, with identical padding and clipping behaviour.

Right now getItemOffsets reads recyclerView.getPaddingLeft() into paddingLeft and this.spacing into i. When the two differ, it sets all four paddings to i and turns off clip-to-padding. The locals add nothing. The spacing field is what matters, and a name like i hides that. I'll compare getPaddingLeft() against this.spacing inline and pass this.spacing straight to setPadding. This matches the tidying going on elsewhere, such as dropping the redundant findViewById casts and the unused extras in the activities.

Behaviour has to stay exactly the same. The guard keeps its != condition, so padding is still set only when the left padding differs from spacing, and setClipToPadding(false) still goes with it. The guard checks only the left padding, and that stays as it is. The rect offsets that follow are untouched. A test should check that a RecyclerView with this decoration ends up with padding equal to spacing on all sides, clipToPadding false, and rect.top equal to spacing.